This adapter still imports the old Android Support Library and takes its shared classes (AppController, GlobalStuffs, AbstractModal) from the old app package. Those classes now live in the shared com.gardera.nevendo code. The project is also moving to AndroidX. The file needs to compile against both, or the build fails.

Right now the adapter pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It takes AppController, GlobalStuffs and AbstractModal from apps.corbelbiz.ifcon and apps.corbelbiz.ifcon.model. Once the project is on AndroidX and those classes sit under com.gardera.nevendo, these imports no longer resolve. The sibling adapters and activities are getting the same import swap, so I'm keeping this file in line with them instead of adding compatibility shims or aliases.

R stays at apps.corbelbiz.ifcon.R, because resources still come from this module's own package. The Volley imports don't change. The fix is only the imports, so the adapter body is untouched. It should still work as long as the moved classes keep the same method signatures, which I still need to check. There's no real behaviour to test. The check that matters is a clean build, plus a quick run of the screen that lists these items to confirm images and text still bind.